Date column defaults with junk after the date are accepted today. For example, a literal whose leading part reads as a date passes validation even though the rest of it is garbage. Date defaults should be rejected unless the whole literal matches the expected format. TIMESTAMP WITH TIME ZONE defaults must keep being accepted when they carry zone offsets, regions or long fractions that the patterns don't cover.

Right now validateDateTime strips separators from the quoted literal and calls SimpleDateFormat.parse(String). That method reads only a prefix and ignores whatever comes after it, so any value that starts with a valid date passes. For DateDataType this is too loose. The fix is to parse with a ParsePosition. A null result or an index short of the string's length then becomes a ParseException, which reaches the existing error path.

I can't make the full-length check unconditional. TimeStampTZDataType loops over s_timestamptz, and none of those patterns read a zone offset or region, or a fraction of more than three digits. Those trailing parts have to stay unchecked there. So I'm adding a boolean parameter, whole. DateDataType passes true and the timestamptz loop passes false, and I'll update the comments to say what goes unchecked. Any other callers of validateDateTime probably need the new argument too, so I'll look for them. Tests should check three things: a date default with trailing text is rejected, an exact date is accepted, and a timestamptz default with a zone suffix still passes.